The survey pod view has fallen out of step with the code around it. Its view model, the survey state and metadata types, the survey Compose content and the pod view base it builds on have been reworked, and the view no longer compiles against them. The view still reaches them through older getter and setter calls, property-style flag reads and old argument names. The survey pod needs to build again and behave exactly as before: pod selection, picker, header, the launched/questions/submitted/closed layouts and the response link, in both normal and overview mode.

The view reaches its view model's pod delegates and selected pod only through accessor methods: getPodDelegates/setPodDelegates, getSelectedPod/setSelectedPod. It reads survey flags such as isSurveyNotStarted, isSurveyStarted, isSurveySubmitted and isSurveyOpenedInAMode as if they were properties. The reworked collaborators probably flip both of these. Pod delegates and the selected pod become plain mutable properties on the view model. The survey state and metadata flags become functions. So every accessor call has to become a property read or assignment, and every flag read needs call parentheses. isAnonymous on the metadata stays a property, and I leave it alone.

The pod view side changes the other way. The view reads the picker dialog through getPodPickerDialog(), and in initHeader, setContentDescriptionForHeader and setPodDestinationChangeData it uses a bare podDelegates, which resolves through the view's own getPodDelegates override. Once the base is reworked, the dialog is probably a property, so podPickerDialog is the accessor to use. The property-style shortcut to the view's own delegates probably no longer resolves, so those spots call getPodDelegates() explicitly. I do not want to read viewModel.podDelegates directly there. Going through the override keeps the same indirection the code has today, even though the override just returns the view model's list.

The survey Compose content has renamed its parameters. The view passes questions, overviewMode, onSingleSelect, onShortAnswerChange and onQuestionClick; these become uiState, isOverviewMode, onSingleChoiceSelected, onShortAnswerChanged and onTap. onMultiToggle, onSubmit and onDone keep their names. The lambdas do not change: they still call selectSingleChoice, toggleMulti, updateShortAnswer and onSurveyDoneClicked, and tapping still shows the full-screen restore icon. It is easy to wire a lambda to the wrong slot here, so I match each by meaning, not by position.

I considered adding thin getter/setter shims on the view model so this file would not need touching. I would rather adopt the property style. The sibling pod views (notes, links) already assign viewModel.podDelegates directly, and keeping two ways to reach the same state would only invite drift. This is purely an API adaptation, so I am not changing any branching.

The logic stays as it is. In overview mode, setPodDelegates and the rename handler narrow the new list to the currently selected pod, or keep the old list when nothing is selected. When checkCurrentPodIsDeleted reports a deletion and delegates remain, the first one is selected. initHeader keeps a still-present selection, otherwise it falls back to the first delegate and writes the result back. The drop-down anchor and the content description still depend on whether there is more than one delegate. getName and the picker still rely on a selected pod being present, and the picker still casts the delegates to a mutable list. That cast depends on what type the view model now stores, which I need to check in the reworked view model.

Tests should pin down the following. With one delegate the header shows no drop-down and a tap does not open the picker; with two, it does both. In overview mode, replacing the delegates keeps only the selected pod. Deleting the selected pod moves the selection to the first remaining one. A submitted survey opened in A mode stays on the questions layout, and otherwise shows the acknowledgement, with the response link shown only for non-anonymous surveys. In the closed state, the questions layout appears only in A mode. The Compose callbacks reach the matching view model methods.